The poem album data class under the knowledge data package is named `PoemData`, which is vague and out of step with its `Knowledge`-prefixed siblings such as `KnowledgePoemItemData`. Rename it to `KnowledgePoemData` everywhere it is used so the knowledge feature's naming stays consistent and readable.

In `KnowledgePoemHolder`, `albumData` is typed as `PoemData`. The one-time album exposure log checks and sets `reported` on that object, so each data instance logs once no matter how often the row is selected again. The same type appears in `KnowledgeNewPoemHolder`, `ForwardingCallback` and `UnloadCameraClickListener`. The class name is the only problem. Next to `KnowledgePoemItemData` and `KnowledgeItem` it is unclear that `PoemData` belongs to the knowledge feature, and it could clash with other poem types elsewhere.

I am doing a plain rename rather than adding a typealias, so no old name is left behind. Every import, declaration and comment has to change with it, including the comment that explains where the `reported` flag lives, so it does not name a class that no longer exists. Behaviour does not change: `album.reported` and `albumName` keep the same names and meaning. There may be references I have not covered yet, such as Gson or serialization keys or Robust patch configuration, so I still need to search the whole project. A compile plus a quick check that album exposure still logs once per data object should be enough.